The channel table's DAO no longer fits the code around it. It treats the stored row as if it were the channel model itself, reading a row key and region id off it, and it calls the JSON list adapters through method names that no longer match how the program DAO now uses them. It also lacks two things greenDAO relies on: a way to tell whether a channel already has a key, and a way to refresh an existing channel object from its row. Channels should again insert, update, refresh and load, with their media, metadata and offers intact.

Both bindValues overloads cast the incoming object to ChannelModel and read everything straight off it. That includes entity._id for bind slot 1 and entity.regionId for slot 2, and the media, extended metadata and offers lists further down. The media list is serialized through EpgUtils.MediaListJson.ADAPTER.d. On the read side, the three JSON columns are decoded with ADAPTER.b, and an IOException or a NULL column becomes an empty list. getKey and updateKeyAfterInsert also go through entity._id.

My read is that ChannelModel probably no longer carries the REST-shaped channel fields directly and instead offers toChannelData(). The region field on ChannelData is named region, not regionId. The adapters also now expose toJson and fromJson; the program DAO moves to ADAPTER.fromJson in the same way, so the names d and b here are out of step. The row key has to live on the model, not on ChannelData. The model field that getKey, updateKeyAfterInsert and the binding of slot 1 will all use is priority. I still need to confirm against ChannelModel that this really is the field meant to hold the row id.

I could copy every column field onto ChannelModel and keep binding from the model. But that duplicates a long list of fields that ChannelData already has, and the two copies would drift. Converting once at the top of each bindValues (ChannelData entity = model.toChannelData()) keeps the existing field-by-field binding almost untouched, because the local is still called entity. Only the key, taken from the model, the region name and the media adapter call change. The same edit goes into both the SQLiteStatement and DatabaseStatement overloads, so they bind identically. The list converter fields switch from EpgUtils.StringListConverter to EpgUtils.Placeholder. The purpose of that type is unclear from its name, and I have to check that none of those fields is still expected to convert a string list when binding.

greenDAO's refresh and its insert-or-replace paths need two more overrides. hasKey reports whether priority is non-null. readEntity(Cursor, Object, int) builds a fresh model with the existing readEntity(cursor, offset) and copies its fields into the given object with EpgUtils.copyFields. That reuses the one place that knows the column layout and JSON decoding, rather than writing a second reader that assigns into an existing instance. It does depend on copyFields covering every field, including priority, so the refreshed object keeps its key.

Some behaviour stays as it is. clearBindings still runs first in both overloads, so a null field in this row cannot inherit the previous row's value. A null key stays unbound, SQLite assigns the rowid, and updateKeyAfterInsert writes it back, now into priority. readKey still returns null when the key column is NULL. The media column is still bound at index 26 and read at offset 25, with the same adapter on both sides. One point to check is whether toChannelData() can return null or throw for a partly filled model, because every bind now goes through it.

A test should insert a ChannelModel with no key and confirm that priority gets the generated rowid and hasKey turns true. It should load the row and compare region, media, extended metadata and offers with what went in. Refreshing an altered model should restore the stored values. Inserting two rows back to back, the second with null fields, should leave those columns NULL. A row with malformed JSON in the media, metadata or offers column should load with an empty list rather than fail.